Whenever the chapter screen is recreated, for example on rotation, it still builds a chapter-list fragment and its arguments that are then thrown away, because the fragment manager restores the old fragment. Work should be done only on first start, leaving exactly one chapter list.

Today onCreate always builds a Bundle, serializes mInfo into it under "item_id", constructs a ChapterListFragment and sets its arguments. Only the add transaction is guarded by savedInstanceState == null. After recreation, the fragment manager restores the earlier fragment with its own arguments, so the new instance is never attached and is simply discarded. It does not break anything, but it wastes work and makes the code look as though a fresh fragment is used each time. I could keep the single-line guard and simply ignore the cost. Moving the whole construction inside the same null check is clearer and ties building the fragment to adding it.

This changes no behaviour on first creation: the same key, the same container id R.id.listactivity_chapter_fl and the same commit remain. A test should start the activity, recreate it through the test base's recreateLast, and check that the container still holds exactly one ChapterListFragment whose arguments carry the MangaInfo under "item_id". That guards against a duplicate fragment and against a fragment that is missing after restore.